The "LOCK:" prefixes on comments in CaptionLayout are leftover jargon. They suggest a special enforcement mechanism that readers and tooling may go looking for, and it does not exist. The comments should read as ordinary explanations while saying the same thing, and behaviour should not change at all.

In CaptionLayout, `display` upper-cases text with `Locale.ROOT`, and `baseFontSize` takes the shorter side of the frame to compute font size. Both lines carry trailing comments that start with "LOCK:". The rest of each comment is a useful note: the case conversion is display-only and never stored, and fonts pin to the shorter frame side. The "LOCK:" marker adds nothing a reader can act on, and it looks like a convention some checker enforces. I drop the marker, keep the wording, and capitalize the first word so each comment reads as a normal sentence. I am not deleting the comments, because the facts they record are the invariants worth keeping next to the code.

This is a comment-only edit, so no test is needed. Existing tests on `display` and `baseFontSize` should pass unchanged, including the 1080×1920 and 4×4 examples. Other files probably carry the same marker, so I need to search for "LOCK:" across the project and treat them the same way. I also need to check whether any script or lint rule greps for that marker before removing it everywhere.